When the server has no strategy file for a given ID (for example "st-5"), requesting it currently does not end in an error callback. Such a request should report onError exactly once and leave nothing readable in the strategy cache, so callers can fall back and don't treat a missing file as success.

The manager's requestWithCallback downloads a strategy file and hands the local path to onSuccess. My guess is that the download path treats any completed HTTP exchange as success. A not-found answer probably gets written to disk as if it were the strategy body and then reported as a file. That also leaves something in AdStrategyCache under the ID, which later lookups would read as a valid strategy.

I want a non-success response to go to onError and never be committed to the cache. That means checking the response status before the body is persisted, not cleaning up afterwards. A partial temp file must not end up readable. I still need to look at how the cache writes, probably via a temp file plus rename, so a failed fetch can simply discard it. The test drives the stub server with an unknown path and waits for exactly one answer. It asserts that the answer is "error" and that getReadableCacheFile("st-5") returns null.